Bonus and its sibling message classes, such as TileMap and MailInfo, still build against the GeneratedMessage API. The protobuf runtime the project now ships with exposes that base class, its builder parent and its field accessor table under different names. The classes need to compile and behave against that runtime. They should keep round-tripping unknown fields as they do today.

Today Bonus extends GeneratedMessage. It overrides newBuilderForType(BuilderParent) to make a BonusBuilder, and internalGetFieldAccessorTable() to return AssetRegistry.bonusFieldAccessorTable. Its serialized size comes from getUnknownFields(). The runtime it must link against names these things differently. The base class is com.a.a.dc, the builder parent is com.a.a.dg, and the accessor table type is com.a.a.dl. These names are unclear, so I'm matching them by signature rather than by meaning. The hook methods are b(dg) and b_(). The runtime also probably declares abstract methods t(), u() and v(), returning ea, ec and dz. They look like newBuilderForType, toBuilder and getDefaultInstanceForType, so I implement each one by delegating to the method it seems to match.

I wrap the registry table with dl.a(...) and leave AssetRegistry alone. That keeps the change inside each message class. Whether AssetRegistry itself needs to move to the new types still needs a look. The same edit goes into TileMap, MailInfo, ConfigRef, NoticeInfo, RewardInfo, ChannelInfo, and probably the builder classes too. A test should parse bytes into Bonus and write them back out. It should check that the output is byte-identical and that getSerializedSize matches the output length. It should also check that t(), u() and v() return a builder, a builder, and the default instance.